The detail row view misbehaves on screens that detach and reattach it. Each reattachment rebuilds the row and adds its children again. A custom view that is already a child can crash when it is added again. Web links in text rows are not clickable. Attachment rows crash when the value is made only of "{##}" separators. The attachment check in the other screens crashes on the same kind of value. The row should build once, show working links, and handle any attachment value without crashing.

Today `onAttachedToWindow` calls `confirm()` on every attach, so each reattachment builds the row again and adds its children on top of the old ones. I'll guard the build with a boolean field so it runs once per instance. Clearing and rebuilding on each attach is the other option, but building once is simpler and keeps any state the user has set. The custom-view branch calls `addView(customView)` directly. If that view already belongs to this row, Android throws, so I'll remove it first when its parent is `this`. A parent that is some other view is a separate case, and I'm leaving it alone here. In the text row, `setAutoLinkMask(Linkify.WEB_URLS)` runs after `setText`. The mask only applies when text is set, so the links never become clickable. Setting the mask first fixes that.

The attachment check uses `value.split("\\{##\\}")[0]`. Java's split drops trailing empty strings, so a value such as "{##}" yields an empty array and `[0]` throws. Passing a limit of -1 keeps the empty segments, so index 0 always exists, and for such a value it is "". That gives the plain icon, as the comments intend. The same expression appears in several activities and in the edit row view, and all of them need the same fix. Tests should cover: "{##}" and "{##}abc" give the plain icon; "abc{##}" gives the attachment icon; an empty value gives the plain icon; and detaching and reattaching leaves the child count unchanged.